The video screen's buffering has three gaps without test coverage. The buffer percentage to reach before playback starts is configurable, but nothing checks that the screen honours a value other than the usual one. Nothing checks that the progress shown is relative to that target rather than the raw percentage. When the video is prepared a second time, as after pause and resume, the progress thread from the first prepare must stop. And once the media service has stopped, a remote play request must quietly do nothing. Regressions in any of these would go unnoticed.

The media tests already drive the remote interface through prepare, start, a 40 percent buffering update, pause, start and stop. They record six events and exactly one player. What they never do is call play after the stop. Today that path is unchecked. The right behaviour is that the service finds no player and does nothing: no exception, isPlaying false, no new callback event, no second player. I add that step to the existing flow, before the callback is unregistered, so it runs against the real service state.

The video screen reads a buffer-percent setting through the test backend. I want a test that sets it to 30, builds VideoViewActivityNew with a url extra, and gives the VideoView a 60000 ms duration. It calls the prepared listener with a fresh MediaPlayer and feeds buffering updates. At 20 percent buffered, the progress dialog should read "Buffering... 67%", since 20 of a 30 target is two thirds, rounded. The view should not be playing yet. At 40 percent it should be playing. This shows that both the start threshold and the displayed figure follow the setting, not a hard-coded number. Because the setting probably lives in shared backend state, I reset it to 10 in the @After alongside TestBackend.release(). I take 10 to be the normal value, so later tests should not inherit 30.

The second concern is the thread the screen stores in its mediaController field after onPrepared. If prepare runs again, a new thread replaces the old one in that field. Unless the screen stops the earlier one first, the old one probably keeps polling. I would rather test the outcome than the mechanism. So I read the field by reflection after the first prepare, prepare again, join the first thread with a 2000 ms bound, and assert it is no longer alive. That holds however the screen chooses to stop it. The bound keeps a failure from hanging the suite.

Both video tests need the same setup: start the test backend, bind the service through the existing fake binder, init SystemManager with the app, then build the activity. I put that in a small videoScreen helper and import SystemManager. The helper passes "http://localhost/v.mp4" as the url, only so the screen has something to open.

Edge cases worth keeping in mind are a re-prepare that arrives before the first thread has started, and buffering updates that jump straight past the threshold. The 40 percent step covers the second. The screen code itself may need changes to pass these tests. That still needs a look once the tests run.